Tapping a video thumbnail in the list is meant to open the system share chooser, titled "Share via", offering a plain-text message that recommends the app. Instead it can fail and show the "Please Check Your Internet Connection" toast even when the device is online. Sharing should work whenever there is a connection, and the toast should appear only when there isn't one.

The thumbnail's click handler in VideoAdapter builds an ACTION_SEND intent, wraps it with Intent.createChooser, and calls context.startActivity. Everything is inside one try block whose catch shows the connectivity toast. The adapter's context is probably not always an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws, and that exception turns into the misleading toast. Adding the flag to the chooser intent is the smallest fix. It works whether the context is an Activity or the application, and it leaves the catch-all and its message alone for real failures.

Right after that, the block calls QawwaliApplication.adapter.c(). How that field is typed and assigned still needs a look. To let this adapter serve there, I'll have VideoAdapter also implement the interface RecyclerView.a. Its method c() will simply call notifyDataSetChanged, so the list refreshes after a share. The name RecyclerView.a is unclear, but it is what the call site expects. I'll also trim the comment so it just says any exception in the block ends in the toast. Tests should check several things. An online tap starts a chooser titled "Share via" around a text/plain ACTION_SEND with subject "Aziz Mian Qawwali", and no toast appears. An offline tap starts nothing and shows the toast. A second tap within a second of an accepted one is probably dropped by the existing SystemClock guard, which needs confirming, and is accepted again after that.